The quick-auth dialog's binding class, like its sibling dialog and fragment bindings, implements its click callbacks through an unclear type and method pair (`a_2`, `a_2.a_3`, `a`). That makes it hard to read and hard to keep in step with the data binding library's own click-callback contract. The bindings should use the library's readable listener type and callback method, and every click should still reach the same controller action.

Right now `DialogLayoutQuickAuthBinding` imports `android.databinding.b.a.a_2` and implements `a_2.a_3`. In its constructor it builds three callbacks, `new a_2(this, 1)`, `new a_2(this, 2)` and `new a_2(this, 3)`. The overridden `a(int sourceId, View callbackArg_0)` takes a local copy of `dialogController` and dispatches on the source id. Nothing in that shape tells a reader which library contract is involved. I want the binding to speak the data binding runtime's own terms: `android.databinding.generated.callback.OnClickListener`, its nested `Listener` interface, and `_internalCallbackOnClick` as the callback method. The dialog, selectimg, setsilence-time and foot-votes bindings take the same rename, and the home fragment binding also moves from `p`, `d` and `b_2` to `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. Doing this across all the bindings together keeps a single convention and avoids two listener types living side by side.

I'm only renaming types and the callback method here. The constructor arguments keep their current source ids, and the body of the dispatch method stays as it is. The `@Override` annotation makes the compiler confirm that the new method name really implements the interface. I should still grep for any remaining references to `a_2` or to the old `a` callback, including comments, such as the one in `FootVotes2Binding` that mentions the cases "switched on in a". A test should click each bound view in the quick-auth dialog and check that the matching `QuickAuthDialog` action runs exactly once for source ids 1, 2 and 3. It should also check that a null controller leaves each click as a no-op.